The project files screen lists a project's files and lets me check them to send back their addresses, and the test covers only that. Tapping a file to open it is never exercised. Project files live in the object store under a different host than the one the download code knows, so in tests that download probably never reaches the stub backend. I want the test to prove that tapping a file downloads its real content from the stub store into the app's cache and opens it. Without that check, a broken file-open path would go unnoticed.

Today the test signs in as u1, opens project_file_Activity for project P1 and waits for two rows. It checks the names and authors, then taps the checkboxes and listens on EventBus for the addresses the screen answers with. Nothing taps a row itself. The open path goes through PictureVideoFilesLoadingUtil. Its fetchUrl rewrites an address only when it begins with one fixed files host, and otherwise leaves it unchanged. A project file whose address sits under the object store's host is probably requested as written and never reaches the stub backend. So the loader needs to accept any of the files' hosts, and that change is made in the loader itself.

In the test, I first seed the stub store. I insert an oss_objects row for bucket tjhd-project and key project/p1/contract.pdf, with content type application/pdf, pointing at stubs/backend/files/document.pdf. The backend can then serve real bytes for the first row. After the list loads, I tap row 0 with Screens.tapRow. The download runs on an OkHttp callback, so I poll shadowOf(a).getNextStartedActivity() inside BackendRule.waitFor until an intent appears, rather than reading it once. The test is renamed to say it opens as well as checks, and it now throws Exception because it reads files.

Two assertions matter. The started intent's action is ACTION_VIEW. The file at the cache's downloads/施工合同.pdf is byte-for-byte equal to the stub document. I compare bytes rather than the intent's address. Comparing bytes proves the content actually came from the stub store through the rewritten host, where an address check would pass even if nothing downloaded. The cached name is the row's display name, including its Chinese characters, so the path has to match exactly.

The open step comes before the existing checkbox taps. Reading the started intent takes it off the queue, and the check flow afterwards still answers over EventBus. Probably nothing else is disturbed, but I still need to confirm that tapping a row doesn't also toggle its check state, since tapCheck(list, 0) follows.